The controls interaction mixin for trains has a leftover call that fetches the owner's player name and then discards the result, plus a permission check with a redundant extra pair of parentheses. Tidy both up so the handler reads cleanly, with no change in behaviour.

In the mixin handler for train controls, I read hasOwner and the player's name, and then call getOwnerPlayerName$who_touched_my_train() without using what it returns. The owner name is never used after that point in the handler. Unless that getter has a side effect, which seems unlikely for a name accessor but is still worth a quick look in the provider, the call is dead code and only confuses readers. I'm deleting it instead of assigning it to a variable, since nothing needs that value.

The permission check wraps the negated hasUsePermission$who_touched_my_train(playerName) call in doubled parentheses. I'm dropping the outer pair. The condition stays exactly the same: a denied player still gets the train_no_permission message and the handler returns true, and a permitted player still falls through to normal controls. No other code has to change. An existing test of the allow and deny paths should keep passing unchanged.